The router port logic (LAN settings read, LAN settings write, and device port info read) still calls the device service through its older query and send methods. The rest of the router business layer is moving to one consistent set of device service calls. This file should follow the same convention so all BL classes reach the device the same way. Behaviour must not change: same requests, same connection parameters, the same timeout on the LAN write, and the same success and failure reporting.

Today RouterPortBL builds a DeviceEntity with a router type index, sets the command type to GET or SET, and fills in the attribute status. For the two reads (LAN_SET and DEVICE_PORT_INFO) it passes a fresh CloneObject. For the write it passes the lanSet payload. It then calls ServiceFactory.getDeviceService() with LocalRemoteMgr.getCurrentParam(deviceId). The reads use queryDeviceEntity with an ISDKCallBack of DeviceEntity<CloneObject>. The write uses sendDeviceEntity with a 10000 timeout and an ISDKCallBack of CallResultEntity. Sibling classes such as OptimizationBL, AccessUserSpeedBL, AccessUserSingleInfoBL and SmartMeshAgentBL are being moved onto the device service's deleteDevice and updateDevice family, which takes the same getCurrentParam argument. This file needs to line up with them.

I am mapping by shape, not by name. The names themselves are unclear for what the calls do, since a GET request goes through deleteDevice. The reads that return a DeviceEntity<CloneObject> with no timeout go to deleteDevice, the same way the other GET queries elsewhere are mapped. The write that takes a timeout and returns a CallResultEntity goes to updateDeviceAt. OptimizationBL pairs its timed query with deleteDeviceAt, so the "At" form seems to be the overload that takes a timeout. That lets me keep the 10000 argument instead of dropping it onto the plain updateDevice. The entities, the getCurrentParam argument and the anonymous callbacks that forward onFailure stay as they are.

Other callers of queryDeviceEntity and sendDeviceEntity in files I have not touched still need a look. Whether those old methods stay in the service is also open. A test should check three things: the two reads still dispatch a GET entity with the right router type index and deliver the parsed response, the LAN write still sends the SET entity with the 10000 timeout, and failures reach callback.onFailure unchanged in all three paths.